A repeating task with a custom monthly rule comes back a week later when it is ticked done after its day has passed. A task starting on January 15 and done on January 20 should return on February 15, the same day of the next month.

When no interval is set, the step to the next date comes from the coarsest field the rule pins. A pinned year adds no step. A pinned month steps a year, and a pinned week steps a month. A pinned repeat day, though, falls into the weekly branch and adds one WEEK_OF_YEAR. A day of the month recurs monthly, not weekly. So a monthly rule whose date has already passed lands a week later instead of on the same day next month. The fix is to step by Calendar.MONTH when repeatDay is the coarsest field, and to update the comment so day sits with week as monthly and only weekday stays weekly.

I leave the weekday branch alone. Calendar.MONTH on a day such as the 31st may clamp in shorter months, and that is worth a later look. The test builds a FREQ=MONTHLY task starting January 15, asks findNextOccurrence from January 20, and expects February 15, compared at the start of the day.